In the incremental reuse view, two bugs show up when reuse results are loaded or the netlist is reloaded. A result tab can show data from a later event instead of the report loaded for its own event. Clearing the result tabs before a netlist change can leave some tabs open. Each event should get its own report's tab, and every old tab should be removed.

In the load-result branch, after loadReuseResult, the handler queues a lambda with SwingUtilities.invokeLater that calls addResultTab(reuseData). The lambda reads the field when it runs on the event thread, not when the event arrives. If another event reloads or clears reuseData in the meantime, the tab gets the wrong report, or null. I'll copy the field into a final local ReportSummary right after the null check and have the lambda use that. This keeps the deferred add and fixes the value at event time. Adding the tab directly is not an option, because the handler probably runs off the event thread.

In the netlist-change branch, the loop counts iCnt up from zero and calls removeTab on each tab component. When a tab is removed, the later tabs shift down, so the tab right after it is skipped. Counting down from getTabCount() - 1 to 0 avoids this. A test should fire two load events in quick succession and check that each tab holds its own report. It should also start with several tabs and check that none are left after the before-change event.